Several helper classes used by the meme screen have names that do not match what they do, and that makes the screen code hard to follow. The restart wrapper for the option selector is called as if it built a block of list items. The one for the number field is called a settings dialog. The bottom panel content is named after an expression screen. The share and save action is described as launching a worker with a work tag, when it really receives an image path. I want these pieces named for their actual roles, with unchanged behaviour, so readers can trust the names.

The meme screen code refers to four small classes whose names mislead. When the selector composable's restart scope is non-null, it stores an ItemsBlockLambda built from the option, values, selected value, onSelect, onParams and changed flags. The number field stores a SettingsDialogContent that, by its own doc comment, is a restarting wrapper that re-invokes numberField. The animated form content is an ExpressionScreen, but its doc describes a bottom panel with the launch control and the generate button. The two share actions are LaunchWorkerAction instances built from scope, context and imagePath, with mode 0 or 1. That class keeps the path in a field called workTag, and its comment says the tag selects "which work it acts on". In fact it passes the path to MemeShareTask, and the mode decides between sharing and saving to the album.

The cause is naming, not logic. So I want a pure rename: ShowSelectorRestart, NumberFieldRestart, MemeBottomBar and ShareOrSaveAction. The restart names follow the pattern that fits their purpose, a wrapper that re-invokes one composable. I could instead add comments at each call site and leave the names alone. That still leaves the wrong names everywhere the classes appear, so renaming the classes themselves is better. Inside ShareOrSaveAction I also rename workTag to imagePath and correct both comments, since the field name was the source of the "worker" misreading. I leave the mode integer as it is rather than replacing it with an enum, to keep behaviour and signatures the same apart from the names.

The call sites in this file need new constructor names, and the comment about the two actions should name ShareOrSaveAction. Argument order and types stay the same. The trailing int that ShowSelectorRestart accepts but does not store stays as it is. Other references to the old names elsewhere in the project probably exist and still need a search, because any I miss will fail to compile.

Testing is mostly a matter of the build succeeding. A useful check is that the first action still starts MemeShareTask with mode 0 and the second with mode 1, both using the same path. Recomposition of the selector and number field should still call back with the captured arguments.